The medal rows in the user gender/VIP layout break when a view is rebound. A user with no RA or VIP medals can still show the row left visible by the previous user, and reused badge images can stay hidden. Rebinding should always match the current user's medals.

The RA and VIP medal setters show their containers when `ra_medal_list` or `vip_medal_list` has entries. They never hide them when the list is empty or `live_privilege` is null. This layout probably sits in recycled rows, so a container made visible for one user stays visible for the next. The fix is an else branch in each setter that sets the container to GONE. I prefer that to resetting everything in some separate clear method. Each setter then fully decides its own container's state.

The shared badge-filling method reuses children of `ll_xunzhang_container` through `getChildAt(i)`. It may hide surplus children elsewhere, which still needs a look. A reused child could be GONE from an earlier, shorter list, so I set it VISIBLE when it is reused. A test should bind a user with medals, then one without, and check that both containers are GONE. It should then bind a longer list and check that every reused image is VISIBLE.